The home screen test checks that headwords open on tap or exact search and that a long press saves a favourite. It does not check that typing an inflected form, such as "went", finds its base word. That lookup should be pinned down: one result, labelled with the base word and the matched form. Each test should also start with a fresh extension dictionary database.

The home test currently registers the fruit entries, starts the main activity and drives the recycler view and search box. I want to extend that same flow rather than write a new test, because the setup is identical. I write a `word_info` row for "go" with the forms "go,goes,went" straight into `ExtDictDB` through its open helper's writable database. Then I set the search text to "went" and call `AppRun.settle()`, because the search runs on background executors and posts its results back. The assertions should require exactly one adapter item and a `tv_word` text of "go  (went)". I match the text exactly, including the two spaces, so that a change to how matched forms are labelled shows up. This needs imports for `TextView` and `ExtDictDB`, and the test name should say it now covers forms.

Opening a writable connection on `ExtDictDB` exposes a gap in the reset in `AppRun`. That reset closes `AppDatabase` but only sets `ExtDictDB.INSTANCE` to null. The open connection, and probably the inserted row, could then carry into later tests. I will make the reset close the instance when it exists before clearing it, the same way it already handles `AppDatabase`.